The fade screen ignores the fractions of a second in the selected range. A fade from 45.5 s to 120.9 s is applied from 45 s and runs 75 s, so the fade starts early and ends short of what the user picked. The fade should start and last exactly as selected on the seek bar, to the millisecond.

Today the fade start and length come from the range seek bar's millisecond values, integer-divided by 1000, and are passed to getFadeCommands as whole-second strings. The start truncates, and the length is end/1000 minus start/1000, so both ends lose their fractions. With 45500 to 120900 the fade begins at 45 and lasts 75 instead of starting at 45.5 and lasting 75.4. I want to keep start in milliseconds, take the length as max minus min in milliseconds, and only then convert both to seconds. I won't round the range to the nearest second, because that still misplaces the fade.

I format each value with three decimals. Locale.ENGLISH is needed so the separator is always a dot; on a device with a comma locale, "%.3f" would otherwise give "45,500", which the fade command would probably not read. I need to import Locale, and I should update the comment's example. A test should select a range such as 1500 to 4500 and check that the output stays quiet until past the 1.5 s point and reaches full level after 4.5 s.